Every screen test in the suite signs in its own way. The course, "mime" and video tests each carry a private sign-in that talks to the repository and copies the session the way AuthViewModel does, and each copy differs a little: the Huawei id, the nickname, when the session is stored, what is returned. Two tests also carry their own view-lookup walkers. I want one sign-in and one way of finding views that every test shares, so the tests agree on what "signed in as 小明" means and a fix lands in one place. The not-signed-in course test should also stop re-checking the grade picker.

The course fragment test currently has static helpers of its own. `repo()` fetches the repository from AppViewModelFactory. `signIn(huaweiId)` sends a HuaweiAuthRequest with nickname 小明 and stores user id, name and token inside the success callback. `find(view, text)` walks the tree and returns only a TextView that is shown and has exactly the text. `click` builds on `find` and climbs to the nearest ancestor with click listeners. The video and mime tests each repeat the sign-in with their own twists. The mime version waits on the token being non-empty. The video version sets no nickname and returns the token string.

I am moving sign-in and view lookup into AppTestCase so every subclass uses them. `repo()` and `signIn` become protected statics there. There is also a no-argument `signIn()` that makes a fresh id, and it stores the session only after `until` confirms the callback fired. The course test's `repo`/`signIn` and their four imports can then go. The video test calls `signIn().getToken()` and `repo()`. The mime test just calls `signIn()` from its @Before. Other classes may still call `CourseFragmentTest.signIn(...)` or `CourseFragmentTest.repo()` by class name, so I need to look for those. Where they extend AppTestCase they can probably call the inherited ones directly.

The base `find(View, String)` is deliberately looser than the course test's one. It matches the text whether or not the view is shown. I can't keep the course test's version under the same name. A package-private static with the same signature would hide a protected static with weaker access, and Java rejects that at compile time. Keeping it and making it protected would leave two methods with the same name and signature but different rules about visibility, which is an easy trap. So I rename the course test's walker to `shown` and document it as "the shown text view with exactly the text, or null". `click` and the player-row assertions switch to it. Their behaviour stays the same: they still ignore hidden views. That matters because the course list can hold hidden copies of a label.

For the not-signed-in course test, I am dropping the trailing step that clicks "选择年级" and waits for a dialog containing "六年级". The grade picker is already opened in the mime test, which waits for a "三年级" dialog, so the course test can end at checking that "未登录" starts AuthActivity.

What the tests should still pin down: clicking "立即观看" plays `home_in_3.mp4`, and the shown "三年级课程介绍" row shows `playing` and not `play`. The shown "配套练习册怎么用" row should still show `play`. Tapping "未登录" should still lead to AuthActivity. I'll also check that storing the session after the wait, rather than inside the callback, doesn't change anything for tests that read the token straight after signing in.